The hand-maintained protobuf message classes no longer match the ProtoAdapter contract of the Wire runtime in use. ReEnqueueOneTimeCampaignRequest and its sibling message classes need adapters that build and behave correctly, so requests can still be encoded, decoded and redacted.

The ADAPTER for ReEnqueueOneTimeCampaignRequest currently passes the field encoding, the class, Syntax.PROTO_2 and a null identity to the ProtoAdapter constructor. It overrides encoding, size and decoding but not redact. The runtime probably now expects a type URL argument after the class and requires every adapter to supply redact. So I pass null for the type URL, since this message has none, and add a redact override. Many other message adapters, such as StripeDiscount, LinkCardRequest and Inventory, need the same redact override. More files will probably need it once the build runs.

For redact I return value.copy with unknownFields set to ByteString.EMPTY. That seems enough here, but I still need to check whether any field is marked redacted or holds a nested message whose own redact should be applied. A test should check that redact keeps the known fields, clears the unknown ones, and leaves the encode/decode round trip unchanged.